When the comments row asks for more comments, for example when the user scrolls toward its end, a second request can start before the first one has answered. Both ask for the same next page, so the same comments can show up twice and extra network calls are made. Only one page request should be in flight at a time. The loading spinner should also reliably disappear once a page arrives.

Right now `loadComments` only checks that there is an activity and that `commentsPaging.hasPages` is true. Then it shows the progress bar and requests page `currentPage + 1`. Nothing records that a request is already running. `currentPage` probably only advances in `onSuccess`, so any call made before the response lands computes the same page and enqueues a duplicate `getComments` call. I want a simple in-flight flag on the fragment. `loadComments` returns early while it is set, sets it right after showing the progress bar, and both `onSuccess` and `onError` clear it. A single boolean is enough because the callbacks arrive on one thread. I clear the flag before the `isUnavailable` early return, so it can never stay stuck. That matters if the fragment later becomes usable again with the same instance.

In `onSuccess` there are early returns when `data` or `meta` is null, and those can leave the spinner showing. So I hide the progress bar just after the availability check, before those returns. Whether `onError` and the rest of `onSuccess` already hide it needs a look, to avoid a double hide that does anything odd. A test should check that two quick `loadComments` calls issue one request. It should also check that after either success or error a new call goes through, and that a success with null data still hides the spinner.